The countdown test in MyOrderListAdapterTest is flaky. After advancing the main looper by one second, it sometimes does not see "去支付00:00:00" on the pay button. This happens when an earlier test has left a frame that nudges the shared clock. The test needs to pass reliably no matter what ran before it.

Right now the test checks that the pay TimerTextView shows "去支付00:00:01". It then idles the main looper for exactly one second and expects "去支付00:00:00". Advancing exactly one second lands the clock right on the next tick boundary. If an earlier test left a pending frame, the shared looper clock can already be slightly ahead of that boundary. Whether the tick fires inside the window then depends on what ran earlier, so the assertion is probably order-dependent rather than a bug in the adapter.

I'll idle for 1500 ms instead, which puts the check halfway between two ticks. A small drift in either direction then still yields exactly one tick. Going up to two seconds would risk skipping past "00:00:00" into the finished state. The later one-second idle followed by the isRun() check needs no change, since from the midpoint it still crosses the final tick. A short comment will explain why the value is 1500.